The view lookups in our adapters and activities still cast every `findViewById` result to its concrete type, for example `(LinearLayout)` or `(RegularTextView)`. Since `findViewById` became generic, these casts add nothing, lint flags them as redundant, and they clutter every ViewHolder and setup method. The casts should go, across the codebase, with view binding behaving exactly as before.

In `NotificationAdapter.ViewHolder` the constructor looks up each child view with `itemView.findViewById` and wraps nearly every result in an explicit cast: `CircleImageView` for `imgThum` and `imgThumForNewsLink`, `LinearLayout` for the layout containers, `RegularTextView` for `txtMessage` and `txtDate`, and `ImageView` for `imgType`. `viewLine` already goes without a cast. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the type of the field being assigned, so the casts are redundant noise. I am removing them and leaving the field declarations, IDs and assignment order unchanged. I will make the same cleanup in the other adapters and activities, such as `FileAdapterForCompainAndRC`, `SubFolderListActivity` and `HomeActivityNew`, so the style is consistent.

Behaviour should be identical. The generic method still performs an unchecked cast at the assignment, so a layout that puts the wrong view type under an ID still fails with a `ClassCastException` when the view is bound, as it does now. The one risk is call sites where the result is not assigned directly to a typed field, such as a chained call. There, inference would give a plain `View` and compilation would break, so I will keep casts at any such spot. No new test is needed. A clean build plus opening the notification list and other touched screens confirms nothing regressed.